The media detail screen is backed by two parallel view models: a legacy one in app.mediadetail and a generic, type-parameterised one used by the Compose screens. Each has its own message field names and string helpers, so the helpers in the two packages disagree. Consolidate on the single generic view model so that favorites, watched-state, episode loading and download feedback all reach the user through one error/message channel.

Today ToggleFavoriteJob takes the legacy MediaDetailViewModel, which has no type parameters. It writes its result to viewModel.message through MediaDetailViewModel.toMessage. On success the text is favorites_added or favorites_removed, picked from the fetched flag. On failure it is loading_failed, logged first, and CancellationException is rethrown. Other helpers in the same package use different names for the same idea: uiMessage with errorMessage, and messages with message(). The Compose loaders go through MediaDetailViewModel2 with getString or formatString. I am retargeting all of them at the generic app.catalog2.MediaDetailViewModel.

ToggleFavoriteJob does not care about the work, season and episode types, so I will declare the parameter as MediaDetailViewModel<*, *, *> rather than threading generics through it. Output moves to errorMessage.value via the companion formatString. The finally block that clears the toggling flag keeps reading state and must still run on every outcome. I still need to check that the generic class exposes state and MediaDetailState the same way.

Tests should pin down three outcomes. A true fetch result must post favorites_added, and a false one favorites_removed. A thrown exception must post loading_failed. Cancellation must propagate without posting any message, and the flag must be cleared in every case.